Several request builder methods in UserOperation put a freshly built request object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the new object directly, with unchanged behaviour.

Right now getCheckBackupRequest, getFinishRecoveryRequest and getDownloadBackupFileRequest each build a request (TlanBackUpVerifyRequest, LanFinishRecovery, LanDownloadRequest) into a local named request and then return that local at once. The variable does nothing. It is never changed, logged or checked. So the methods can return the constructor call directly, passing the same arguments in the same order. That is purely a readability cleanup, and callers see the same objects as before.

I keep the methods and their signatures as they are rather than inlining the constructors at call sites, because callers go through these methods and probably rely on them as the place where requests are built. The methods between them, such as getCheckRecoveryRequest and getUploadBackupFileRequest, need a look to see if they follow the same pattern. This is also a cleanup pass, so other files probably get similar edits. Existing tests should still pass without change. At most, a test can confirm each method returns a non-null request built from its arguments.